Service addresses are hard-coded as full string literals inside the fragments. The find screen's system-info request and the other-news fragment's banner, news list and image calls each repeat the server host and path inline. Changing servers means hunting through every fragment, and a typo in one copy, such as a stray double slash, goes unnoticed. These addresses should be defined in one place and shared by every caller. The share dialog's orientation should also read clearly instead of using a bare number.

Right now `toGetSys` in FindFragment passes a literal system URL to `OkHttp3Utils.doGet`, and that literal has a doubled slash after the service name. ElseFragment does the same thing for the banner, for two identical `informationList.do` calls, and for the `FileManagerService/img/` prefix that Glide uses in both the banner binder and the list adapter. I'm moving these into a shared `Url_Interface` class with `SYSTEM`, `BANNER`, `GET_NEWS` and `IMG` constants and pointing each call at them. That keeps one source of truth. I'm not building a per-call base-URL helper because the existing calls already pass complete URLs ending in `?` and let `doGet` append the params. I need to check whether `SYSTEM` should keep the double slash. The server may tolerate it, so I'll confirm the endpoint still responds before I normalize it.

While I'm in FindFragment, I'm changing `bottomDialog.orientation(0)` to `LinearLayout.HORIZONTAL`. That constant is 0, so the share dialog's behaviour doesn't change. It just needs the import. Other fragments or activities probably still have inline URLs, so I'll search the project for more. For testing, each constant should equal the URL it replaces, and the share dialog should still lay out horizontally.